Batch status queries against the renderer seem to be rejected. RAASManager.getJobsStatus sends job ids in a POST body, but its OAuth signature doesn't cover them, so the renderer probably refuses the request. Job status polling needs to work for panorama and other render types.

Right now getJobsStatus builds one authorization before the batch loop. It signs the bare "?type=job&rand=..." URL as a GET, choosing the panorama or the default token pair from the type argument. Each batch then POSTs a comma-joined "id" form parameter. OAuth signatures cover the HTTP method and the form parameters, so the signature doesn't match the request actually sent. The server probably computes its base string over POST plus the id, and the check fails. My fix is to sign each batch inside the loop with the POST method and the id list appended to the query, mirroring what the server reads from the body. Because the ids differ per batch, one shared signature can't work. The token pair still comes from the type argument, not from each job's cached type.

For the test in RAASRequestTest, I submit a panorama render through the action and call getJobsStatus on its jobId with the panorama type. The test should pin down that the returned map contains that jobId, which it can only do if the renderer accepts the signed request.